The signature item's style binding crashes with an IndexOutOfBoundsException when the style's label list has fewer than three entries. It reads index 2 for colour and index 1 for size. A shorter list should leave those values null instead of taking down the screen.

Right now, once `styleNavigationGetLebel` is non-null, the binding calls `get(2)` for the text colour and `get(1)` for the text size, with no bounds check. Any label list shorter than three entries throws. A null list is already handled, because both values then stay null. I want a short list to behave the same way: whatever index is missing reads as null. The existing null handling downstream should then cover it.

I'll replace the direct `get` calls with `getFromList(list, index)`, which returns null for an out-of-range index. I'm not adding a size check in this one spot, because the sibling item bindings use the same `lebel`/`content` index pattern and are getting the same fix. I'll also update the comment, which currently says the list needs at least three entries. Tests should cover a two-entry list (size set, colour null), a one-entry list (both null), a full list (unchanged), and a null list.